Deleting from the image viewer misbehaves in several ways. Below Android R, tapping delete does nothing. When the user refuses the system deletion prompt, a duplicate of the image is left in the public DCIM folder. Once the last image is gone, tapping delete again goes ahead anyway instead of saying there is nothing to delete, as move already does. Failed background copies can crash the app. After a delete, the album's active image can end up pointing at the very image just removed. Deleting should work on every Android version and leave no stray files or broken album state.

Right now Onclickdelete copies the selected file into the public DCIM folder under Camera/Test, builds a content uri, and on Android R and up calls Utils.requestMediaDeletion with request code 1111. The real delete happens later in onActivityResult. Below R there is no else branch, so no request is made, 1111 never comes back, and nothing is deleted. The copy is also left behind. On R and up, a Deny from the prompt reaches the RESULT_CANCELED branch, which only logs, so the copy stays in the public folder there too.

For old versions I want the same end result as Allow. Since there is no prompt, I delete the copy at once and call onActivityResult(1111, Activity.RESULT_OK, null) myself. That reuses the existing success path, which reads selectedFile, instead of duplicating the delete and database work in a second place. I could have skipped making the copy on old versions entirely, but the copy is created before the version check, and removing it right away is the smaller change. For Deny, I delete the file with selectedFile's name in that same DCIM Camera/Test folder, so the public folder keeps no duplicate.

The delete button also needs the guard that move has. When mediaItems is empty, it should show R.string.add_file and return before touching the icons or starting a copy. Without it, the handler goes on to pick an item from an empty list.

In the two background copy tasks, the catch blocks call e.getMessage().contains(...). A null message throws a NullPointerException inside the handler itself. The blocks also call Toast.makeText from doInBackground, which is not the UI thread. I'll wrap the message in String.valueOf so a null becomes the string "null", and drop the toast while keeping the "UNSUCESS" return. I still need to check that onPostExecute actually shows a failure message for "UNSUCESS"; the comment I'm leaving says it does, so that has to hold.

After a delete, if the album has no active image path, the code sets flag 1 on mediaItems.get(0). At that point the list probably still holds the deleted item. If the user deleted the first image, the album's active image becomes a file that no longer exists. So when viewpager_img.getCurrentItem() is 0 and there is more than one item, I pick index 1, and otherwise index 0. If the list has only one item, this still picks index 0, which is the deleted image. It is worth checking whether that case can reach this code with a non-empty list.

A test should cover a one-image album. Open the viewer and tap delete, wait for the public copy to appear, then deliver RESULT_CANCELED for 1111. The copy should be gone and the original should still exist. Then tap delete again and deliver RESULT_OK. The adapter should be empty, and a further tap should show the add_file toast. The below-R path is harder to reach from that test, and the active-image fallback would ideally get a multi-image case where the first image is deleted.